In the custom exercise editor, a chord unit that the user adds in the unit editor cannot be deleted properly from its row's menu. Choosing Delete there should remove a unit that no exercise uses, so it leaves both the stored units and the list. When exercises do use it, the unit should stay, and the user should see how many exercises use it. Right now the count never reaches the screen, and the unit is not reliably removed. Users therefore pile up stray units they cannot clear. The add-then-delete path should also be covered by a test.

The activity already has a handler that takes a count and shows the plural toast from unitDeletionResult when the count is a positive Int. The data layer does not feed it. RenriTiaDataSource.deleteUnit completes with kotlin.Unit, and RenriTiaRepository.deleteUnit computes a count from progressionDao.findById but throws it away. So the `count is Int` check can never pass.

In PerfectEarRepository the two methods look swapped. The one named delete only reads the session and returns a CourseUnitDto or null. The one named findById counts rows by tuning and deletes them when the count is zero. Anything that calls "delete" only reads. I will swap the names so each method does what it says, and make deleteUnit return the Int through the Continuation. The activity comment also needs rewording: the number is the count of exercises that use the unit, and the unit is deleted only when that count is zero, in which case nothing is shown. I still need to check every caller of both repository methods after the swap. Each one has to mean what it now gets.

I could have added a separate "is this unit in use" query in the activity. I won't, because the repository already makes that decision in one place. Returning the count keeps the check and the deletion together, which avoids a race between asking and deleting.

The test should extend addsAChordInTheUnitEditor rather than start a new scenario, since the chord named "Stack" already exists there and no exercise uses it. The menu button carries the unit's name as its content description, so clicking "ContentDescription : [Stack]" opens the menu. The menu is a popup in its own window, so the activity's and dialog's compose roots will not contain it. I will read WindowManagerGlobal's mViews by reflection and take the last window added. That is why the test method now declares ReflectiveOperationException.

A showing popup re-polls its position every frame, so the main looper never goes idle and idling would hang. Instead I will run a bounded number of tasks, 200, one at a time. After clicking Delete, the closing animation has to finish before the popup goes away, so I advance ShadowSystemClock by a second and run tasks again. The repository work is asynchronous, so I poll the store's unitsFlow for CHORD up to 100 times at 50 ms. The test then asserts that "Stack" is gone from both the store and the activity's nodes. Because "Stack" is unused, no toast should appear. The in-use case, where the unit stays and the count shows, probably deserves its own test later.